In drawLockerView the local names mislead: the value taken from the client's rectProvider is called textPage, and the visible rect it returns is called a "last page" rect even though it is simply the current visible area. There is also a redundant non-null assertion on the locker line. Readers should be able to follow the positioning code without being misled, and behaviour must not change.

Right now drawLockerView reads client.rectProvider into a variable named textPage and takes getVisibleRect() into lastPageVisibleRect. It then pins the locker line to the bottom of that rect. endY is the rect's bottom minus either the supplied view's measureHeight (when the view exists and its measured height is above zero) or f.a(...) of 400f. The page decoration height is subtracted from endY, and the line is positioned at the rect's left with the rect's width. Neither name describes what it holds, so I'll rename them after their sources: rectProvider and visibleRect. This matches the naming cleanup going on elsewhere, such as index becoming laps in manageAward.

The line!! is probably noise. If both branches of the view check assign a non-null LineItem to the local var line, the compiler can smart-cast it and the assertion can go. I need to confirm that both branches really assign a non-null value; if either can leave it null, dropping the assertion won't compile. The arithmetic, the fallback height and the append to pageData.lineList stay exactly as they are. A test should check that the locker line's position and width are the same before and after, both with a measured view and with the fallback cover.